Syncing the song catalogue with the pack index deletes the songs that ship inside the APK. Those bundled songs belong to no pack, so their stored pack hash is empty. The index never lists an empty hash, so each sync treats them as stale and removes them. After a sync, players lose the built-in songs. The sync should still add newly indexed packs and drop packs the index no longer lists, but it should leave the bundled songs alone. A test should guard this.

In GamePresenterImpl the sync takes two inputs. One is the index of packs that arrives through observeRatings. The other is the stored pack hashes from observeFileNames. Any indexed pack that is not stored yet goes to insertSongs. Any stored hash that the index does not contain goes into a removed list, which then goes to deleteSongs. The bundled songs are stored with an empty hash, and the index never carries one, so they always fail the contains check and are deleted. That is the cause.

The smallest fix is in the removal loop: a hash is removed only if it is non-empty and not indexed. I prefer this to seeding the indexed set with an empty string. Filtering in the loop states the rule where it matters, and it does not touch how the indexed set is built. Several stored entries can share the empty hash, one per bundled song, and each must be skipped. A comment in the loop should explain why empty hashes stay.

The test in SongModeTest should use faked repository answers. The index holds one pack, "folk", with one chord song. The stored names are two empty hashes and "gone". The test runs startGame with Gdx.app set to run posted runnables at once, then waits briefly because the work may finish on another thread. It then checks that the changes are exactly "insert folk" followed by "delete [gone]". That pins down three things: empty hashes never reach deleteSongs, stale packs are still deleted, and new packs are still inserted before the deletion.